The Alipay withdrawal call builds its phone argument by concatenating an empty string with the text of the bound-phone field. This is a redundant conversion that makes the call harder to read. The call should pass the trimmed phone text directly, and the request it sends should stay the same.

In the withdrawal flow, `ParamsApi.driveraliwithdrawal` gets the driver id, the trimmed Alipay name, the phone number and `wallet_count`. The phone argument is written as `"" + id_aly_band_phone_tv.getText().toString().trim()`. The value is already a String from `toString().trim()`, so prepending `""` does nothing. It is just noise, probably left over from copying the driver id argument, where the `""` prefix does serve to turn a non-string id into a String.

I'll remove the prefix only for the phone argument, so it matches the name argument next to it. I'm keeping the id prefix because `getId()` may not return a String, and touching it would be a different change. Concatenating `""` with a non-null String gives the same value, and `trim()` already returns a non-null String, so the request parameters don't change. The progress dialog and the callback stay as they are. A check should confirm that the trimmed phone text still reaches the API unchanged.